On the save-attachment screen, tapping the confirm button closes the screen as soon as the save starts. If the save then fails because a file with that name already exists, the warning appears with nothing behind it. The user has to reopen the screen and retype the folder and name to try again. The screen should stay open until the save actually ends. It should close on success, on other failures and on cancel, and stay open when the only problem is that the file already exists, so the user can simply pick another name.

Right now `downloadFile` returns whether `saveAttachment` was called. The confirm handler calls `finish()` whenever that return is true. So the activity ends the moment the asynchronous download is kicked off, before any listener result arrives. When a listener later reports `STATUS_CODE_FILE_EXSIT_FAILD`, `showStatusToast` runs, but the screen the user would edit is already gone. The early close is the cause.

I want the close decision in the download listeners, because only they know how the save ended. In both listener implementations I'll have `onDownloadCancel` call `finish()`. In the completion callback, after the toast and the history save on `stateCode == 0`, I'll call `finish()` for every code except the already-exists one. I choose to exclude that single code and not close only on success. Other failures can't be fixed by retyping a name, and leaving the screen open for them would change more behaviour than needed.

With that in place the boolean return of `downloadFile` has no job left. I'll make it void, drop the return values and the sentence in its doc comment about them, and have the click handler just call it. I'll keep the paths that already skip the save. A null `mIAttachment` still finishes directly. A null destination still leaves the screen open and does nothing, and a rejected name still leaves it open with the error on the name field. The comment by the confirm button needs rewording, because the screen now closes when the save ends, not when it starts. Elsewhere, `showStatusToast` probably shows the already-exists dialog; I should check that it doesn't also finish or depend on the activity being gone.

Edge cases: if the user presses back while a save is running, the callback may call `finish()` on an activity that is already finishing. That should be harmless, but I'll keep it in mind. A test should confirm four things. The activity is still open right after confirm. It finishes after a successful completion and after cancel. It stays open after the already-exists code, and a second attempt with a new name goes through.